The helper that sends the user-evaluate request (2371) and waits for its reply is an extension on UserReviewsVM. The settings screen's SettingsViewModel needs to send this request too, and currently cannot. Its caller-supplied response factory also returns a finished message rather than a builder the socket layer can parse into. The reply-handling logic is written inline as an anonymous object, and the hide-item (2436) helper repeats the same pattern. The settings view model should be able to send 2371 and get back a typed UserEvaluateResp_2371.

Today sendUserEvaluateReq2371 is an inline suspend extension on UserReviewsVM. Inside suspendCancellableCoroutine it passes WebSocketManager.sendMessageWithCallback an anonymous ResponseHandler<T>. On success it resumes with the response. On error it resumes with null. getResponseBuilder calls respBuilder(), and getRespCode returns reqCode. The respBuilder lambda is typed () -> T?, which means a message instance rather than something a parser can merge bytes into. Cancellation removes the handler registered under reqCode, so a late reply is not delivered to an abandoned wait.

I will move the receiver to SettingsViewModel. I will change respBuilder to () -> MessageLite.Builder, so callers hand over a fresh builder such as UserEvaluateResp_2371.newBuilder(). Instead of another anonymous object, I will pass a dedicated named handler built from the builder lambda, reqCode and the continuation. The 2436 hide-item helper gets the same receiver and builder changes, but it passes a UserHideItemParser cast to a (WebSocketBean) -> Unit function rather than a named handler. The continuation is typed on T, but the handler expects CancellableContinuation<UserEvaluateResp_2371>, so I have to cast it. The compiler cannot check that cast, so every caller must instantiate T as UserEvaluateResp_2371. Dropping the generic later would make this tighter.

Edge cases need a look. The named handler's error path must still resume the continuation; if it never resumes, the coroutine hangs. Whether it resumes with null or with an exception changes what reaches resultEvent. It also must not resume after cancellation. Existing call sites in UserReviewsVM have to move or be updated, and every respBuilder lambda becomes a builder factory. A test should check three things: a successful reply resumes with a parsed UserEvaluateResp_2371 and reaches resultEvent, an error completes the wait, and cancellation unregisters the handler for reqCode.